Adding a user only carries a user id, an email and the required job role id. There is no way for a client to say which user profile the new user should get, so that has to be arranged separately after the user exists. The add-user parameters should accept an optional user profile id that travels over the Thrift wire with the others. It should be left out when not given, and it should not disturb the existing field ids, so that peers which don't know about it keep working.

AddUserParams currently holds three strings. userId (field 1) and email (field 2) are optional: their metadata carries requirement code 2, they are listed in optionals, and a null value counts as unset, so it is left out of toString and of the written struct. jobRoleId (field 3) carries requirement code 1, and validate rejects it when null. The struct has no place for a profile id, so a caller cannot send one with the add request.

I will add userProfileId as another optional string and give it the next free Thrift id, 4. Ids 1 to 3 are the wire contract, so I must not renumber them or slot the new field in between. In AddUserParamsField it goes after JOB_ROLE_ID as USER_PROFILE_ID with id 4, and the field descriptor uses type 11, like the other strings. I also considered making it required, like jobRoleId. That would make validate reject requests from every existing client and would break older peers, so it follows the userId/email pattern instead: null means unset, requirement code 2, and it is listed in optionals.

Everything that goes field by field has to learn about it. That means the clone constructor, a static getter for the field descriptor, isSet/set/setIsSet, equals, hashCode, compareTo, toString, the read scheme and the write scheme. In equals, hashCode, compareTo and toString I place it after email and before jobRoleId. compareTo checks presence first and then the value through TBaseHelper.compareTo. hashCode adds the presence flag and, only when present, the value. In toString the existing separator logic still works unchanged: the ", " goes in only when an earlier field has been printed, and userProfileId sets first to false when it prints. In the read scheme, a new case 4 takes the string only when the field type is 11 and skips it otherwise, the same as the neighbouring cases. Its position in the switch relative to case 3 does not matter. The writer emits it after email, only when the value is non-null.

There are a few edge cases. When no profile id is given, nothing extra is written, so the bytes on the wire match what older clients produce. When an older reader meets field 4, it should skip it as an unknown id, though I still want to check that the reader's default branch does that. A sender that uses the wrong type for id 4 gets skipped rather than stored. equals calls this.userProfileId.equals only after both sides are known to be present, so null cannot reach that call. validate stays as it is, because jobRoleId is still the only required field.

Outside this class, the Thrift IDL probably needs the matching optional field 4 so that regenerated code agrees. The service that handles the add-user request needs to read the new value and apply it, and callers that know the profile should set it through setUserProfileId. Those places still need a look.

Tests should cover several things. A write/read round trip should keep userProfileId when it is set, and should leave it unset after reading when it was not set. toString should print "userProfileId:" between email and jobRoleId, should omit it when null, and should keep the separator right when it is the only optional field present. Two instances that differ only in userProfileId should be unequal and should compare non-zero, and an unset value should sort before a set one. Reading field 4 with a non-string type should skip it. META_DATA_MAP should report the field with requirement code 2, and optionals should include it. A copy made with the clone constructor should carry the value over.